Several accessors on AgentContext are dead stubs. They are typed as Object, or as a runtime type nothing implements, and they always return null. These are getNameRegistry, getTierTracker, getAppAgentRuntime, getCallRegistry and getThresholdComparator. Any caller that wants transaction display names, per-tier correlation counts, the bytecode engine, the registry of exit-call types, or threshold comparison gets nothing back. Callers are also forced to cast. These accessors should return real, properly typed objects wired to the live agent, so the transaction-monitoring code can depend on them. Each should yield null only where the underlying monitor is itself absent.

At present AgentContext has five accessors that all return null. The static getNameRegistry and getTierTracker are declared as Object. The instance method getAppAgentRuntime is declared as AppAgentRuntime. The instance methods getCallRegistry and getThresholdComparator are both Object. Elsewhere the class already has real wiring: getInstrumentation, getTransactionMonitor, and a rule registry reached through bciEngineService. The stubs therefore stand out as unfinished, and anything that calls them either dereferences null or has to cast Object blindly.

Each accessor needs its own resolution. The name registry and the tier tracker are process-wide and have no natural owner among the existing services. I plan to hold them as private static final instances next to their static getters and return those. The tier tracker is a small counter keyed by the tier name carried in the correlation header. The call registry and the threshold comparator already exist on the transaction monitor as getCallRegistry and getThresholdProvider. Building new ones here would split state, so I delegate to getTransactionMonitor and return null when the monitor is not up yet. That keeps the behaviour consistent with how getRuleRegistry handles a missing bciEngineService.

getAppAgentRuntime is the odd one. Its name says runtime, but what callers want from it is the bytecode engine that instruments classes and holds the rules behind each interceptor id. getInstrumentation already supplies that, so I retype the method to BciEngine and return getInstrumentation(). Doing so drops the last use of the AppAgentRuntime import, which then goes. An alternative is to keep the AppAgentRuntime type and make something implement it. That would add a parallel abstraction over the same engine, so I prefer reusing what exists. I still need to check that getInstrumentation's return type is assignable to BciEngine.

The edge cases are mostly ordering. Before the monitor is initialised, getCallRegistry and getThresholdComparator must return null rather than throw. The static registries exist as soon as the class loads, so they are never null. Callers that used to cast from Object need a look, since the new return types may make those casts redundant or, if a caller assumed some other type, wrong. Related stubs on AgentRuntime, such as getErrorRegistry and getConfigRegistry, are being filled in along the same lines. The TransactionContext interface is being tightened as well. Call sites that touched removed members need checking.

Tests should pin down four things. The two static getters should return the same non-null instance on repeated calls. getCallRegistry and getThresholdComparator should return exactly the monitor's registry and provider when a monitor is present, and null when it is not. getAppAgentRuntime should return the same object as getInstrumentation. A TierTracker test should also confirm that null or empty tier names and null transactions are ignored, and that repeated tracks of one tier accumulate.